The batch analysis screen has several small defects. The seek bar under the horizontal table does not track scrolling: it never reaches the end, or jumps past it, depending on how wide the content is. Loading batches more than once repeats every entry in the batch picker. The custom tooltip text on two of the line charts never appears, and the default tooltip shows instead. In the ATC classification chart, the x-axis labels slip out of line with their bars when an item has no description. The bundled sample file is also left open after it is read. All of these should behave correctly.

I start with the scroll listener on h_scroll_view. It sets the seek bar to scrollX * 100 divided by the scroll view's own measured width. But scrollX runs from 0 up to the child's width minus the view's width, not up to the view's width. So the bar reaches 100 exactly at the far end only when the content happens to be exactly twice as wide as the view. I want the scroll range as the divisor, which means the first child's measured width minus the view's measured width. When the content is no wider than the view, that range is zero or negative. Dividing by it would throw or give nonsense, so in that case I leave the bar alone. The integer math still gives whole percentages, and the comment's example of 540 px scrolled in a 1080 px range still comes out to 50, so I only reword it to name the range.

The batch picker is built by adding everything from batchList to optionsBatchList, and then the "全部" entry goes in at index 0. Nothing empties optionsBatchList first. Each new response therefore piles another copy of the batches on top of the old ones, plus another "全部" entry. Clearing the list right before the copy fixes this. It also keeps the count in the label right, since that count is meant to cover only the real batches. The early return on an empty response stays where it is, so an empty reply keeps the old options. I think that is acceptable.

In the two chart option strings that use trigger 'axis', the tooltip object closes right after trigger. The formatter function therefore ends up as a sibling of tooltip at the top level of the option, and ECharts ignores a formatter there, so the default tooltip shows. The fix is to keep tooltip open after trigger, put the formatter inside it, and close the object after the function body. I need to check the braces and commas carefully. These strings go through String.format, so any literal percent sign has to stay as %%. I am not changing the function body, only where it sits. Both charts need the same edit, and I should check whether any other chart in this class has the same brace mistake.

The ATC classification chart builds its category names by skipping any datum whose shuoming is null. The series values are probably built from every datum, so one skipped name shifts every later label off its bar. The comment even says this chart differs from the others. Adding an empty string for a null shuoming keeps the names array one-to-one with the data, the same way the other charts do it, and I update the comment to match.

The no-permission path reads data.json with an InputStreamReader and a BufferedReader and never closes either one. I wrap both in try-with-resources and keep the StringBuilder outside the block so the JSON parse after it still sees the result. A read failure still goes up to the surrounding handler, which ends the method silently as it did before.

For tests, I want a check that scrolling to the far end sets the progress to 100, and that content narrower than the view leaves the progress unchanged without a crash. Loading the same batch list twice should leave exactly one "全部" entry plus one entry per batch. The generated option JSON should have formatter nested under tooltip. For a dataset with a null shuoming, the x-axis array should be the same length as the data.